The HttpDNS record cache lives in a class called FiveChildClickListener. The name reads like a UI click handler and says nothing about DNS caching, so anyone reading the service, the HttpDNS entry points or the tests is misled. The cache should carry a name that says what it is, with no change in behaviour.

FiveChildClickListener holds the per-host DnsRecord lists. Its class comment describes connect results marking records, picks that prefer a record that connected, and the renew interval. Callers reach it through static methods. HttpDnsService uses getCache, putRecords, getCachedIp, exportIpList and importIpList. HttpDNS uses getCachedIp, needsRenew, pickUnusedIp and onConnectResult, sometimes through the fully qualified com.tencent.httpdns name. Where the name came from is unclear. It does not describe the job, so I'm renaming the class to HttpDnsCache.

I'm doing a pure rename rather than also splitting responsibilities or hiding the static map behind an interface. That keeps the change mechanical and easy to review. Every static method keeps its signature. The class stays in the same package, so the fully qualified references in HttpDNS can become plain HttpDnsCache. The tests HttpDnsRenewTest, HttpDnsPersistTest and HttpDnsResolveTest all reach into the class directly, so they need the same rename.

No new test is needed. The existing ones should still pass unchanged in meaning: TTL-based needsRenew in the renew test, export and import round-tripping in the persist test, and cached IP order in the resolve test. I should still search the project for any leftover mention of the old name, for example in comments or config, which may need updating.